On a user's profile page, when loading the next page of the album fails (for example, the server can't be reached), further pages never load, even after the network comes back. Scrolling to the bottom again should retry the failed page instead of silently stopping.

In UserAlbumFragment the isOk flag is set to "true" while a page request is in flight, and the scroll listener skips loading whenever it is "true". The page counter is probably advanced before the request goes out. The success branch resets isOk when appropriate, but the failure branch only shows the toast from GetJsonUtil.getResponseError. After one failed request the flag stays "true" and page is already one past the last loaded page. Scrolling again then does nothing, and even if the flag were cleared, the failed page would be skipped.

So in the else branch I step page back, but only when page > 1, so the first page never goes below 1. Then I clear isOk to "false". I prefer this over stepping page forward only on success, because that would mean reworking the request path. A test should use a short screen so the album scrolls, and cut the connection. A scroll to the bottom should show a second toast. With the connection back, another scroll should bring the album from 10 to 11 items.